The battery percentage in DeviceInfo is computed with a redundant `(int)` cast. The cast suggests a non-integer step that does not exist, and it obscures the truncating integer division the comment describes. The expression should read plainly while returning exactly the same values.

The percentage branch reads the scale from the battery intent with `getIntExtra(BatteryManager.EXTRA_SCALE, 100)`. It then computes `(int)(nCurrentBatteryLevel * 100) / nMaxBatteryLevel`. `nCurrentBatteryLevel` is probably also an int read through `getIntExtra`, so the cast wraps an expression that is already an int and does nothing. The misleading part is where the cast sits. A reader could take it as casting the division result, or think a floating-point value is being truncated. In fact the truncation comes from int-by-int division, which the comment above it already explains.

I'll drop the cast and write `nCurrentBatteryLevel * 100 / nMaxBatteryLevel`. Java's left-to-right evaluation still multiplies before dividing, so precision is kept the same way. I'm not switching to floating point or rounding, because the comment documents truncation as the behaviour. A test should confirm the documented cases still hold: level 45 of scale 50 gives 90, and level 1 of scale 3 gives 33.